The composable body classes build their layout nodes through several different spellings of the same Compose plumbing. In the assistant settings content, node creation and updates go through `node.ComposeUiNodeCompanion` fields, `runtime.Updater` and `helpers.CompositeKeyHash`. Sibling classes reach the same steps through unclear short names. Readers cannot easily tell that every slot uses the generic Compose UI node constructor and setters, and keeping edits consistent across files is error-prone. All of these classes should refer to the node constructor, the node setters, the updater and the key-hash update in one consistent, readable way. Rendering behaviour must stay exactly as it is.

Each branch of `AssistantSettingsContent.invoke` emits a layout node by hand. It reads the compound key hash and the current composition-local map, and it materializes the modifier. It then calls `startReusableNode`, and either `createNode` with the node constructor or `useNode`. After that it writes the measure policy, the resolved locals, the composite key hash (only when inserting or when the remembered value differs from the key) and the modifier. Today those references go through `node.ComposeUiNode.Companion.getClass()`, lowercase fields on `node.ComposeUiNodeCompanion` such as `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`, plus `runtime.Updater.set` and `helpers.CompositeKeyHash.update`. The sibling classes, `ComposeSlotContent`, `ScreenLambda` and `DashboardCard`, do the same work through names like `B0.j_2.f`, `Q.d_2.Q` and `S1.J_2.t`, and it is unclear from the name alone what those are.

The problem is not behaviour. The same operation has several spellings, so no one can grep for "where do we set the measure policy" across the files. The comment on the Row nodes also says their reuse of the column's constructor and setters depends only on those being the generic ComposeUiNode setters. With the current names, that claim is hard to check by reading. I want every file to point at `ComposeUiNode.Companion` with its `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` members, with `Updater.set` for writes and one `CompositeKeyHash.update` helper for the key-hash step. The local variables get typed as `NodeConstructor` and `NodeSetter`.

I could add a small helper that wraps the whole emit sequence and call it from every branch. That would shrink the code, but it would also move the `startReusableNode`/`end(true)` pairing away from the call sites. The comments stress that this pairing has to stay balanced, in reverse order, on every path. Keeping the sequence inline and only changing which names it refers to leaves that structure exactly where readers expect it. So I am doing a mechanical rename with imports and no restructuring.

The edge cases are the ones the comments already flag. The nested Row and Column nodes in the floating-overlay, voice and button branches reuse the outer `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` locals. Those locals must still hold the same generic setters after the rename, and that only works if `ComposeUiNode.Companion` exposes exactly those members. The key-hash condition, `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))`, stays word for word, as does the argument order passed to the update helper. I am not touching the other qualified names such as `ui.ComposedModifier`, `layout.RowScopeInstance`, `font.FontWeight` or `runtime.CompositionLocalMap`. Those belong to a separate cleanup.

The same rewrite has to land in every class that emits nodes this way, including the sibling files above and probably others. The imports of `androidx.compose.runtime.Updater`, `androidx.compose.ui.node.ComposeUiNode`, and the `compose` package's `CompositeKeyHash`, `NodeConstructor` and `NodeSetter` have to resolve. I still need to confirm that those `compose` types exist with the signatures the call sites use, and that the old `node.ComposeUiNodeCompanion` and `helpers.CompositeKeyHash` references have no remaining users before anyone removes them.

A test should compose each kind of this content once and then recompose it. On first composition, each node should receive the expected measure policy, locals, modifier and key hash. On recomposition with an unchanged key hash, the key-hash setter should not fire again. The group and node structure should stay balanced, so a composer-consistency check passes for every kind.